The step list never shows its connector lines in the "done" colour: finished steps always look like pending ones. Recycled rows can also show a status label or radio tint left over from another step. Each row should reflect only its own step's state.

In the divider binding, the code applies stepLineDone to viewTop when step.previousDone is set and to viewBottom when isCurrentDone() is true. Straight after that it unconditionally resets both views to CoreR.color.dividerColor. The later calls always win, so the done colour is never seen. The fix is to set the default colour first and then apply the done colour on top. Setting the colour in both branches with if/else would also work, but reordering keeps the default-then-override pattern and touches less code.

In the status binding, stepStatus?.let only changes tvStatus and radioSelector when a status exists. When the row is recycled for a step with no status, the old label visibility and colour filter stay in place. I reset tvStatus to GONE and call radioSelector.clearColorFilter() before the let block, so each bind starts clean. I should still check that the branches inside the let make tvStatus visible wherever a label is expected. Tests should cover connector colours for done and not-done steps, and a recycled row going from a status to none.